Handlers and activities across the app check for server success by comparing the response retcode against a hardcoded "00" literal, each in its own place. The success code should come from one shared definition, so call sites stay consistent and any future change to it happens once.

In GroupMemeberActivity, the shield handler compares retcode to "00". Only on that match does it flip the bean's shielded flag and show a toast, so a failed request leaves the member unchanged. The same literal appears in the temp-group quit, dismiss and create handlers, in message resend, in avatar upload, in the homework, plan and subtable queries, and in the red-flower, leave-word, forgot-password and higher-and-higher screens. Nothing ties these copies together.

I will add a SUCCESS constant to the existing ConfigInfo class in com.neusoft.xxt.common rather than create a new utility. ConfigInfo is already a shared home for app-wide settings. The constant must hold exactly "00", and the comparison must keep SUCCESS on the left so a null retcode still counts as a failure. Call sites that use TextUtils.equals keep that form. Every other file with the literal needs the same edit and the import. A test should confirm that "00" still takes the success branch and that null or any other code does not.